The profile edit screen no longer compiles against the current API interface. The calls that update gender and date of birth and that upload the profile image use old parameter names and types. The screen should build again and send the same data as before.

In EditProfleActivity, the profile update calls general_profileUpdate with a named argument userId, and the image upload calls userimageupload with userID and file. Both calls read the id from loadPreferences. The API declarations now name these parameters id, userId and post_image, so the named arguments no longer match and the screen fails to build. The simplest fix is to rename the arguments at the call sites and leave the API alone. Other screens are moving to the current interface too.

The upload parameter probably expects a list of non-null parts. partList is nullable and may hold nulls, so I pass partList!!.requireNoNulls(). That throws if the list is null or holds a null entry, so I should check that the image-picking path always fills it first. The userId multipart body stays as it is. A build check, plus one profile update and one image upload against the server, should confirm that the field names the server receives are the expected ones.